When an XInputText is given a literal color for its border attribute, such as "#FF0000", the color configured in the app's theme preferences (color8) is used instead, so the value written in the layout is ignored. An explicit color in the layout should win, and the theme color should apply only when no border color is given.

In getTypedArrayResourceColorTheme, if the attribute has no resource id, the code takes the entry name of defaultResColor and calls getColorResourceNameTheme first. Only when that returns null does it fall back to getColor(index, ...). So whenever XTheme.theme defines a color for that entry name, the theme color beats a literal hex value in the attribute. The comment says the attribute's own color comes first, but the code does the opposite. I plan to check hasValue(index): if the attribute carries a value, skip the theme lookup so getColor returns the literal. If it has no value, use the theme color and then defaultResColor as before. The resource-id branch stays unchanged. Reordering the calls would not work, because getColor always returns something, since it takes a default. The comment needs updating to match.

The test should build an XInputText whose border is "#FF0000" while XTheme.theme has color8 set to "#00FF00". It should assert that the cardView's strokeColor is opaque red, and it should reset XTheme.theme afterwards so later tests are not affected. This assumes that border's default maps to the color8 entry, which probably needs a check.